The shared holders for composable content slots, ShiftKeys, ReportKeys, SettingsComposableCache and ShiftScreenLambdas, expose fields with numbered or misleading names such as screenLambda5, lambda6 and searchButtonCopy. At each call site in the shift screens and settings it is impossible to tell which label or button text is passed. Rename these fields for what they render, and update every caller, so the screens read clearly. Runtime behaviour must not change.

In this screen, the text field's label slot receives ShiftKeys.screenLambda5, and the weighted 48-high search button with the 16-radius rounded shape receives ReportKeys.searchButtonCopy as its content. Neither name says what it renders. In ReportKeys, searchButtonCopy is built from ComposeButtonLambdas.SEARCH_CONTENT, so searchContent matches its source and I pair it with searchContentStyled. The field-label slot gets fullNameLabel, in line with the other label renames elsewhere (pharmacyNameLabel, approximateAddressLabel). I keep it to a pure rename. Moving the lambdas inline at each call site would shift the composable keys and the remembered grouping, so I leave them in their holders. Each field keeps the same ComposableLambda key, the same backing lambda and the same false flag. The class comments already warn to keep each constant with its lambda when reordering.

The same rename has to reach every reference across files: the settings save buttons, the recalculate button, the pharmacy and substitute fields, and the ShiftKeys declarations themselves. A missed reference would probably fail to compile rather than misbehave, which helps. The composer flag integers and the argument positions stay untouched. A test has little to pin down beyond building cleanly, plus a UI check that each label and button still shows the same text as before.